The add-bookmark dialog's code is hard to read because its local variable names don't match what they hold. The dialog's own binding is called an "input dialog" binding. Views are named by widget type instead of by their layout ids, so two different buttons become button and button2. The inflated root, the arguments bundle and the prefilled message all carry generic names too. I'd like the names to say what each thing is, with the dialog behaving exactly as it does now, so the file is easier to review and change safely.

Right now the dialog inflates its layout in onCreateView and looks up six required child views in order: btnCancel, btnOk, editContent, layoutTitle, tvBookmarkPosition and tvTitle. It tracks the id being searched in missingId and throws a NullPointerException naming that id if a lookup fails. It then casts the root to LinearLayout and builds a DialogBookmarkAddBinding. In onViewCreated it formats the position text from BUNDLE_POSITION, falling back to 0. It prefills editContent from BUNDLE_MESSAGE as EDITABLE text when that value is present. It then attaches YesNoButtonClickListener with type 0 to OK and type 1 to Cancel, and finally requests focus on the edit box.

The logic is fine; the names are the problem. A DialogBookmarkAddBinding stored in a variable called inputDialogBinding suggests some other dialog. The lookups land in button, button2, editText, relativeLayout, textView and textView2, which makes the long binding constructor call hard to check: you have to scroll up to learn that button is Cancel and button2 is OK. Likewise, objArr, bundle2, bundle3, string and inflate say nothing about their role. I'll name the views after their layout ids (btnCancel, btnOk, editContent, layoutTitle, tvBookmarkPosition, tvTitle). The root becomes view, the bundles become arguments and arguments2, the format array becomes formatArgs, the message string becomes message, and the bindings become dialogBinding through dialogBinding5. With id-based names, the constructor call reads in field order, and a swapped argument would stand out.

I'm deliberately keeping this to renames. The code invites bigger cleanups: reading getArguments once instead of twice, or collapsing the five repeated binding null checks into one. Those would change the control flow, even if only slightly, and would mix a behavior question into what should be a trivially reviewable change. The exact order and wording of each check, throw and string stay as they are.

Some details have to survive the rename exactly. The exception text "Missing required view with ID: " and the order in which missingId advances must not change, because the message names the first missing view. The strings passed to checkNotNullExpressionValue ("binding.btnOk", "binding.btnCancel", "binding.root") stay the same. The constructor argument order must stay root, cancel, OK, edit, title layout, position, title. I also need to check for shadowing. onCreateView takes only layoutInflater and viewGroup, so a local named view is free there. In onViewCreated the parameters are view and bundle, so the bundle locals must not reuse either name, which arguments and arguments2 don't.

The TTS language dialog has the same problem, with its binding called bookmarkItemBinding and its buttons cast needlessly. It should get the matching treatment so the two dialogs read alike. I'd also probably look over the other BaseDialog subclasses for similar leftovers, though that can follow separately.

Since nothing should change at runtime, tests should pin down current behavior so any slip shows up. The position text should show the BUNDLE_POSITION value, and 0 when arguments are absent. The edit box should be prefilled only when BUNDLE_MESSAGE is non-null. OK should trigger the type-0 handler and Cancel the type-1 handler, and the edit box should end up focused. Inflating a layout that lacks a required view should throw with that view's resource name.